The fragment base class names its methods misleadingly. The fast-scroll color hook is called `getColumnCount`, applying that color is `loadFirstPage`, and refreshing items is `loadPage`/`reloadData`. These names invite wrong use by anyone implementing a list fragment. Rename them so each method says what it does, with no change in behavior.

Right now `ColorApplier` calls `host.getColumnCount()` and takes the result as a color. If it isn't -1, it applies the color to the popup background, thumb and inactive thumb of a `FastScrollRecyclerView`. A comment has to explain that the "column count" is really a color, which shows the name is wrong. Every subclass (songs, albums, artists, playlists, folders, album detail) implements it by returning `ThemeHelper.loadSavedColor()`. In `RecyclerFragment`, `loadFirstPage` only schedules `ColorApplier`, `reloadData` runs `UpdateAllRunnable`, and `loadPage(page)` notifies one item position with a payload.

I'll rename them to `getFastScrollColor`, `applyFastScrollColor`, `refreshList` and `refreshItem(position)`. I'll update the abstract declaration, all overrides and the call sites in `SongListFragment` and `AlbumFragment`. The stale comment in `ColorApplier` gets trimmed to just the -1 rule. Renaming is better than adding new methods alongside the old ones, because keeping both would leave the confusing aliases in place. Any other callers still need a search before I finish. Tests should confirm that -1 still leaves the colors untouched and that any other value sets all three colors.